The composable UI code builds its modifier chains through helpers with opaque, letter-only names: `SizeKt.m`, `SizeKt.c`, `BackgroundKt.g` and `PaddingKt.f`. Even where names are readable, they vary between files. Sizing, backgrounds and padding should read the same way everywhere, under descriptive names that say what each call does. The media picker thumbnail, its remove badge and the add-video button must look and behave exactly as before. That includes the tap area of the remove badge. This matters because reviewing or changing layout code is error-prone when every modifier call has to be looked up first.

In `MediaPickerUi` the thumbnail is built from a chain of single-letter calls. `SizeKt.m(base, thumbSize)` sets the size, and the result goes through a `ClipKt.a` clip with a 4-unit rounded corner. `BackgroundKt.g(clipped, tint, shape)` then paints the background. The preview is drawn with `SizeKt.c`, a static fill-max-size modifier. The remove badge is an 18-unit square aligned top-end, with a background at half alpha. It is wrapped in `ClickableKt.e` and then `PaddingKt.f(..., 4.0F)`, and the 7-unit icon inside it is sized with `SizeKt.m` again. `AddVideoButton` repeats the same pattern. None of these names says whether the call sets a size, a padding or a background, which is why the file needs so many explanatory comments.

The same kind of call is spelled differently across the project. Other screens use `PaddingKt.paddingEdges`, `PaddingKt.paddingSymmetric`, `PaddingKt.paddingSides` and `SizeKt.fillMaxWidth` for what is conceptually one operation. I want one facade per concern: `Sizes.size`, `Sizes.fillMaxSize()`, `Sizes.fillMaxWidth`, `Backgrounds.background` and `Paddings.padding`. Each forwards to the existing implementation, and call sites switch to it. I considered only renaming the existing entry points in place. But their current names may still be referenced elsewhere, and a thin facade lets me migrate call sites file by file. I am leaving `ClipKt.a`, `ClickableKt.e`, `BoxKt` and `ImageKt` alone for now, so this pass stays limited to size, background and padding.

The main risk is overload resolution on `Paddings.padding`. It has to cover the all-sides form (modifier plus one float), the symmetric form (two floats plus a default mask) and the per-edge form (four floats plus a mask). Each form must forward to exactly the helper it replaces. The arities differ (two, four and six arguments), so Java picks unambiguously. Still, I need to check that the symmetric and per-edge variants pass the mask values (2 and 13) through unchanged, because those masks decide which arguments fall back to defaults. Similarly, `Sizes.size` with one float must mean a square size, matching `SizeKt.m`.

`SizeKt.c` is a field, while its replacement `Sizes.fillMaxSize()` is a method call. The method should return the same shared instance rather than build a new modifier on every recomposition. Otherwise equality-based skipping of the preview could change. The `$dirty1 & 0xe | 0x1801b0` flags passed to `CommonWidgets.a` stay as they are, because the argument is still a stable, constant modifier.

Order inside each chain must be preserved exactly. In the remove badge, padding has to stay after clickable so the whole 18-unit square keeps taking taps while the icon sits 4 units in. On the thumbnail, the clip must still come before the background. I am only swapping the function at each position, not reordering anything. The remember-invalidation checks, such as `($dirty1 & 0x70000) == 131072`, and the group and node bookkeeping stay as they are.

Beyond this file, the print screen, the model composables and the text defaults get the same treatment. Some nested `PaddingKt.paddingEdges` calls may remain for now and still need a look later. For tests, I want the facades to produce modifiers equal to what the old helpers produced for the same arguments, especially each padding overload and `fillMaxSize()`. I also want a layout or screenshot check of the media picker thumbnail and add-video button. That check should confirm the sizes, the rounded clipping and the remove badge's tap area are unchanged.